Two sync problems need fixing. First, subscribing to a feed that lacks an iTunes author or an iTunes image fails outright, even though plenty of valid RSS feeds only carry a plain RSS channel image and no author. Such feeds should subscribe normally, with an empty artist and the RSS image used as the artwork. Second, importing an OPML backup from a document provider (a cloud or pipe-backed stream) can lose most of the file, so the import silently brings back nothing. The whole stream should be read, however it arrives.

The import path in SyncService opens the content URI, allocates a byte array sized by inputStream.available(), makes a single read into it, and writes that array to a FileOutputStream. That only works when the stream reports its full length up front and hands everything over in one read. A pipe or remote document provider usually reports only what is buffered right now. It may be a handful of bytes, or zero. The copied file then ends up truncated, the OPML parse finds no outlines, and the user sees an import that did nothing. Neither stream is closed either.

The simplest correct fix is to drain the stream with readBytes() inside use, and to wrap the FileOutputStream in use too. I could loop over read() into a buffer, or keep available() as a size hint, but readBytes already loops until end of stream, and nothing here needs streaming. OPML files are small. Holding the bytes in memory matches what the code already does.

On subscribe, the code builds the new Podcast with iTunesInfo.author!! and imageString!!, where imageString comes from iTunesInfo.imageString. A feed without those tags throws there, and the subscription never gets stored. For the author, falling back to an empty string seems right. There is nothing better to show, and Podcast presumably wants a non-null artist. For the image, the feed's plain RSS image URL is the natural fallback, and the same string still feeds all three image slots. One edge remains: if a feed has neither kind of image, podcastFeed.imageURL.toString() may itself be a problem, depending on how imageURL is typed. That still needs a look, but the case in front of me is a feed that has the RSS image. The surrounding try may also catch some of this, so I should check what it swallows.

For tests, the subscribe case should use a real HTTP feed with the iTunes author and image lines removed. I can fetch the catalog's 1000003 feed, filter out the lines containing itunes:author and itunes:image, and serve the result from a local HttpServer on an ephemeral port. Then the test asserts that exactly one podcast is stored, with artist "" and full image equal to the catalog's art URL. The server must be stopped in a finally block.

For import, I want a stream whose available() understates its length. A SequenceInputStream over two ByteArrayInputStreams does that: it reports only the first part, 10 bytes. The test builds the OPML by adding a podcast, exporting with OPMLHelper.CreateOPML, and deleting the podcast again. It registers that stream against a content URI through Robolectric's shadow content resolver and runs ACTION_IMPORT. It then asserts the podcast comes back. Under the old code, only the first 10 bytes would be copied, and this test would fail.